In the PIN entry activity, the handling for an unsupported card is written out three times in full. One copy sits in the branch for a short ATR that isn't recognised, one in the branch for an ATR of six bytes or more that isn't recognised, and one in the final fallback. Each copy dismisses any open dialog, builds the "invalid card / card not supported" alert with an OK button, shows it, and hides the progress bar. I want this behaviour defined in one place so every path behaves the same. User-visible behaviour should not change, and future edits to the message or dialog should only need making once.

Inside the inner class of EnterCardPin that examines the card's ATR, there are three rejection branches that run the same sequence. First, if _dialog exists and is showing, it is dismissed. Then _builder is used to set the invalid-card title, the card-not-supported message and an OK positive button, and to clear the negative button. The dialog is created and shown, and _pbCommandProgress is set to GONE. The copies are textually identical apart from indentation. That means any change to the wording, the buttons or the progress handling has to be made three times, and it is easy for the copies to drift apart.

I plan to move this sequence into a private helper method, cardNotSupported, on the same inner class, and call it from each of the three branches. A private method is the natural fit: it uses only fields the copies already use (_dialog, _builder, _activity, _pbCommandProgress), and it needs no parameters because the strings never vary. I'm keeping the order of steps unchanged, dismissing before re-creating and hiding the progress bar last, so visible behaviour stays identical. One detail matters here. The helper still clears the negative button explicitly. _builder is shared and may carry a negative button from an earlier use, so that reset has to stay inside the helper rather than be dropped.

Nothing outside this class has to change. The related cleanup in CommandSession's transmitControl, where RemovedCardException and CardTimeoutException are now declared instead of caught and rethrown, is independent of this. A test should pin down a few things. An unrecognised short ATR, an unrecognised longer ATR, and the too-short fallback should each produce the same dialog title, message and single OK button. Any dialog already showing should be dismissed first. The progress bar should end up GONE.